The brand style that the application resolves at startup is stored on the localized-text mapper, although text mapping has nothing to do with it. Activities and dialogs then fetch colors from that mapper too. Brand color lookups should live in their own dedicated place, apart from text localization, so each concern is clear and easier to maintain.

Right now FaraApplication injects a Lazy<BrandStyle> and resolves it at startup. The comment there says this is done so BrandStyle is built at startup rather than on first use. The result is assigned to LocalizedTextMapper.brandStyle. Consumers such as BaseActivity.applyStatusBarColor and DialogShowListener call LocalizedTextMapper.getInstance() and use resolveColor or findColor on the result. Brand coloring and localized text are mixed into one holder, and that is the confusion I want to remove. I am moving the stored style into a dedicated BrandStyleHolder in app.legal. I am also typing the injected dependency as the narrower ui.ColorResolver, because callers only need resolveColor and findColor, not the whole BrandStyle. The eager get() at startup stays as it is.

The Dagger bindings probably need to expose ColorResolver now, and I still need to check that. Every caller of LocalizedTextMapper.getInstance() has to switch to BrandStyleHolder.getBrandStyle(). A test should confirm that the status bar color and the dialog button tint still come from the resolved style, and that the holder is populated before the first activity reads it.